In the Twitter login handler, the field holding the account task callback is called `task`. That name reads like it holds a task object, yet it actually holds the `AccountTask.TaskCallback` that gets passed to `TwitterTask`. Next to `handler` and `callback`, and near calls like `new TwitterTask(...).execute()`, the name is misleading. It also makes the comment about the retry flow versus other flows harder to follow. The field should get a name that clearly says it is a callback, with no change in behaviour.

Right now the class has a private field `task` of type `AccountTask.TaskCallback`. It is assigned a `LoginResultCallback` subclass that carries the activity, login type, Twitter title string and last uid. It is then passed as the last argument to `new TwitterTask(...)` in two places. One is the early path where authorization is already built. The other is the non-retry branch after a Twitter result arrives. The comment in that branch says non-retry flows "use TwitterTask with task", and that reads like a tautology. At a glance, the field looks like the task being executed rather than the callback it reports to.

I'm renaming the field to `taskCallback` because it matches the declared type and sits naturally beside the other fields, `handler` and `callback`. A bare `callback` is already taken by the `Callback<TwitterSession>` field, so a longer name is needed. `loginResultCallback` would tie the name to one concrete subclass, while the field is declared as the general interface. `taskCallback` describes what it is no matter which implementation gets assigned.

The field is private, so the rename stays inside this class. Every reference has to be updated: the declaration, the assignment where the `LoginResultCallback` is created, the two `TwitterTask` constructions, and the explanatory comment. Otherwise the comment points at a name that no longer exists. It's probably worth a quick search of the file for any other use of `task` as this field, so none is missed. Any that remain would fail to compile, which makes them easy to catch. Nothing changes in behaviour, so no new test is needed. The existing login and bind flows through `TwitterTask` should still build and report results to the same handler.